Service lookups through OpusServiceFinder and OpusUIServiceFinder in the crane working plan UI are still written with explicit casts to the requested interface. The casts are redundant noise and probably raise warnings. Drop them across these classes so the field declarations read cleanly, with no change in behaviour.

In CraneWorkingPlanDataHandler, the fields craneWorkingPlanManager, qcScheduleManager and vesselCache are each filled by a getService call with the class literal, and the result is cast to the same interface. The lookup already has the interface's class, and the same call shapes elsewhere appear to be used for casts that are now unneeded. So getService is probably generic and returns T from Class<T>, which makes these casts redundant. I should confirm that signature before relying on it. If it really returned Object, taking out the cast would not compile.

The fix is simply to delete the casts. Nothing is wrapped or changed. The fields stay protected and final, and they are still set once when the singleton is created. The same cleanup goes across the sibling classes: composites, builders, dialogs and viewers. That includes the getService overload that takes a name string. The redundant (IOpusTaskFactory) cast in QueueComposite goes too. No new test is needed. A clean compile with no unnecessary-cast warnings is the check.